Two threads calling getDatabase on ValnevikDatabase at the same time while no instance is cached can each build a separate Room database for "travel.db". The factory should build exactly one instance and hand that same one to every caller, however the calls race.

Right now getDatabase checks whether instance is null and only then takes the lock on ValnevikDatabase::class. Inside the lock it builds the database without checking again. If two threads both see null before either finishes, the second waits on the lock and then overwrites the first thread's instance with a new Room builder result. Two open helpers end up pointing at the same file, and one caller holds an instance the cache no longer tracks.

I'll add a second null check inside the synchronized block, so whichever thread wins builds the database and any thread that was waiting just falls through to return it. I'll keep the outer check so the common path skips the lock. For the double-checked read to be correct on the JVM, the instance field has to be @Volatile, and I still need to look at its declaration to confirm that. A test should start several threads calling getDatabase together and assert they all get the identical object.